Playback views report failures to their listener as bare negative integers: -18 for no internet, -19 for a load timeout, -20 for a bad duration, and others such as -1, -14 and -17 elsewhere. These magic numbers are repeated across every playback view, some with comments and some without. Anyone reading or changing the error handling has to guess what each number means, and the values can drift between views. The error codes should be named and shared in one place so every view reports the same meaning the same way.

In the Crosswalk YouTube JS view, three paths call onPlayBackViewUnableToPlay with a literal code. When the load countdown finishes it passes -19. When the duration check fails it passes -20. When the outer connectivity branch fails it passes -18. The sibling views (Crosswalk website, WebView website, YouTube JS, YouTube fragment, video) hard-code the same numbers. Some of them add -1, -14 and -17, and the video view explains its numbers in comments. I want one shared holder of named constants, PlayErrors in the events package, and each call site references it: ERROR_LOAD_TIMEOUT, ERROR_DURATION, ERROR_NO_INTERNET. I prefer that over local per-class constants, because the duplication across views is exactly the problem.

The key edge is that the numeric values must not change. Listeners, and probably reporting to the cloud, likely switch on or forward these integers. So the constants have to keep the existing values (-18, -19, -20 and the rest), and the listener signature stays an int rather than becoming an enum. This file only needs the import and the three substitutions; no control flow changes. The other playback views get the same treatment. Any listener or handler that compares against literals still needs a look, so it can use the same names. A test should assert that each constant equals its previous literal value, and that a timeout still reports ERROR_LOAD_TIMEOUT to the listener.